SPStaticUtils quietly falls back to a preferences file named after the package whenever nobody has set a default. That hides setup mistakes: values can land in a file the app never configured. The static helpers should only use the default instance the application sets, with no guessed fallback.

Right now every put and get in SPStaticUtils goes through getDefaultSPUtils(). When sDefaultSPUtils is null, that method builds an instance from Utils.getApp().getPackageName() and caches it. Its comment says this matches what XNApplication sets, but the match is only a convention. If startup ordering or the name ever diverge, reads and writes go to a different file with no sign of trouble. I want the static methods to call sDefaultSPUtils directly and drop the lazy helper. That keeps the class a thin shim over whatever the setter was given. I don't want to keep the fallback and just log, because that still guesses. I'm making the same kind of cleanup in TypefaceHelper and SwipeBackLayout, where defensive null guards and synchronization are going away.

The edge case is any call that runs before the default is set. After this, it throws a NullPointerException from the static method instead of using the package-named file. So I need to check that the application class probably calls the setter early in onCreate, and that nothing reads preferences before that, such as content providers or static initializers. A test should pin that after setting a default, put and get go through that exact instance.